The crash reporter checks the HTTP response against a bare literal 200 to decide whether the upload succeeded. The success check should read as a named HTTP status so its meaning is obvious. It should also match the other upload code that is being tidied the same way.

When `CrashReporter` posts a crash report, it reads the status code from the response's status line. If that code is not 200, it logs an error naming the report URL and the code. The behaviour is fine, but the number is a magic literal, and the same 200 check shows up in the remote logger's upload path. I'd rather both say what they mean. Apache HttpClient is already on the classpath here, and its `HttpStatus` interface defines `SC_OK` as 200. Using that constant is cleaner than defining a private constant in each class.

Importing `org.apache.http.HttpStatus` and comparing against `HttpStatus.SC_OK` leaves the logic unchanged. Any non-OK code, including other 2xx responses, is still logged as a failure, and exceptions still fall through to the existing catch. `RemoteLogger.uploadLog` gets the matching substitution. No new test is needed beyond what already covers these paths. If any test exists, it should confirm that a 200 response produces no error log and that any other code does.